The main menu has no working way to sign in to an account. Choosing the account entry or the connector-activation entry does nothing useful, and the menu never shows whether anyone is logged in. The menu should let a user log in, or log out after confirming, from the account entry, and that entry should read "Log in" or "Log out" to match the current state. It should also open connector activation for the stored user. Both entries must be choosable again after use, and the web-service addresses that login depends on must be available once the menu starts.

Today `MainActivity` sets up the `RadioGroup` main menu and routes each checked entry through `showActivity`. If the requested entry is not yet checked, it calls `mainMenu.check(menuId)` and returns, and the checked-change callback probably calls back into `showActivity`. Once the entry is checked, it dispatches on the id: Wi-Fi printing, settings as a fragment, help, diagnose and upgrade. There is no branch for `btn_mine` or `btn_connector_activate`. Nothing fetches the service configuration at start, so `LoginFunction` may have no login address to call.

For the account entry, I branch on `CommonTools.isLogin`. A logged-in user gets a `LogoutDialog` asking `R.string.iflogout`. Everyone else gets `LoginFunction.showLoginDialog()`. Connector activation starts `ActivateJointActivity` and passes "login_username" and "login_password" from `PreferencesManager` as the "UserName" and "PassWord" extras. Both entries open a dialog or screen on top of the menu rather than replacing its content. If they stayed checked, choosing them again would do nothing, because the checked id would already match. So after each one I clear the check. I detach the listener around `clearCheck` so that clearing does not itself come back through `onCheckedChanged`, then reattach it.

The entry's label has to follow the login state. `LoginFunction` sends a "login" broadcast after a good login, and logging out is probably announced with "logout". I register one receiver for both actions in `onCreate` and unregister it in `onDestroy`. The receiver only re-reads `isLogin` and sets `R.string.logout_button` or `R.string.login_button`. I also call the same method once at creation, because a user can still be logged in after a restart and no broadcast arrives in that case. I could have refreshed the label in `onResume` instead, but the login dialog sits over the activity without pausing it, so only the broadcast catches the change in time.

For the addresses, I run `new ConfigAsyncTask(this, null).execute()` in `onCreate`, next to the launcher-service setup. That downloads them on every start. It runs asynchronously, so a user who taps quickly could reach login before the config has arrived. How `LoginFunction` behaves in that window still needs a look.

While I am in `showActivity`, I am also changing the programmatic selection. `RadioGroup.check` notifies the listener for the old entry and the new one, and for the new one twice. With side-effect entries like these, that could open the login dialog twice. Calling `setChecked(true)` on the `RadioButton` found by id behaves like a tap, so there is a single notification for the new entry. It still reaches the listener, so the existing return path still works. I should check that every id passed to `showActivity` really is a `RadioButton` inside `mainMenu`, since the cast would fail otherwise.

The account test builds `MainActivity` and waits until `ConfigDBManager` holds "user.login", which depends on the config task starting at creation. It logs out before and after each test because the settings outlive a test. It should pin down the following:
- The entry's text changes after a login and again after a logout.
- Tapping the entry when logged out shows the login dialog, and when logged in shows the logout confirmation.
- The entry can be chosen a second time after its dialog closes.
- Connector activation receives the stored username and password as extras.
- Registration and password finding can still be reached from the login screen.